The ICP, seal and keyword result models expose their data only as value1 through value8. Every screen that reads them has to know by heart which slot holds the website, the ICP number, the found flag and so on. That makes the display code hard to read and easy to get wrong. The fields should carry names that say what they hold, and the screens should read them by those names. What each screen displays should stay exactly the same.

In IcpResultActivity.displayResult the code treats getValue8() equal to "yes" as found. It formats getValue3() as the website and fills the type, name, company and number rows from getValue6, getValue2, getValue1 and getValue7. The not-found branch builds its label from the formatted getValue3() plus a hyphen and the status string. I'm renaming the fields on WhoisIcpResult to company, name, website, level, url, orgType, icpNo and keywordStatus. I keep the Parcel read order identical, because changing it would shift every later value. WhoisKwResult gets the same treatment. The setters go away since nothing should write these after parsing. I still need to check that nothing calls them and that the JSON mapping, which probably depends on field names, still lines up with the server keys.

This screen needs each getter swapped one-for-one so that every view shows the same data it did before. SealResultActivity, KeywordResultActivity and the copy listeners also need updating. I'm deliberately keeping existing behaviour: the check stays an exact equals on "yes", and a null status still throws, as the comment says. A test should parcel and unparcel a result and confirm each named field survives. It should also render a "yes" result and a non-"yes" result and check that the same text reaches each view as before.